The app-state listener methods on TYActivityLifecycleCallbacks are called addAppStateListener and removeAppStateListener. That naming does not match the register/unregister convention that Android's own lifecycle callback APIs use. Rename them to registerAppStateListener and unregisterAppStateListener so subscribing reads consistently, and keep their behaviour unchanged.

TYActivityLifecycleCallbacks keeps a listeners collection and calls onEnterForeground on each listener. Adding a listener is guarded by a membership check, so adding the same one twice is ignored. The comment says a copy-on-write list lets a listener remove itself while notifications are running. Removing just calls listeners.remove. The only problem is the names: add/remove reads differently from Application.registerActivityLifecycleCallbacks, which this class hooks into. I'm renaming both methods and leaving the bodies and the comment alone, so de-duplication and removal during notification work exactly as before.

I'm not keeping the old names as deprecated aliases. That would leave two ways to do the same thing, so every caller has to move to the new names. Other call sites in the project, probably activities or services that subscribe, still need a look and an update. A test should check that registering twice still gives one notification, and that a listener can unregister itself while onEnterForeground is running.